The Android resource packaging step in AndroidPrep fails or leaves out resources. The app and its AARs refer to SDK resources that the framework-res.apk on the build machine does not supply. The prep step should produce resources.ap_ and generated R sources without those unresolved references, so the app builds.

Right now AndroidPrep runs aapt package with --auto-add-overlay, the manifest, framework-res.apk as the -I include, gen as the -J output, resources.ap_ under the work directory, and a single resource directory, src/main/res. Resource directories from the AARs are probably added later in the loop over aars. If the project or its libraries reference SDK-level resources that the installed framework apk lacks, aapt cannot resolve them. I want a local directory of stub resources under stubs/sdk-res that defines just those entries. I pass it as an extra -S directory, which is simpler than patching the system framework apk or adding a second -I, since that needs a compiled apk.

With --auto-add-overlay, resources that exist only in the stub directory get added instead of being rejected. The order of the -S directories matters, because it decides which definition wins when the app and the stubs both define a resource, so that needs a check. The path is relative, like src/main/res, so the step must still run from the project root. The stubs become real app resources and appear in the generated R class. A test should check that packaging succeeds and that those symbols resolve.